In getSimOperatorType, the local variable is called mcc, but it holds the whole SIM operator code, not just the country code. The name misleads anyone reading or changing the operator mapping. It should be named for what it holds, with no change in the returned operator types.

getSimOperatorType parses telephonyManager.getSimOperator() into an int and compares it with five-digit codes such as 43211, 43270, 43235, 43220 and 43232. It returns 2, 1, 3 or 4, and a comment says it falls back to the operator name otherwise. The variable is named mcc, yet the value is the full operator code: the leading 432 is the country part and the last two digits pick the network. Someone extending the mapping could easily take it to be only the country code and compare against the wrong thing. Renaming it to simOperator matches the getter it comes from.

This is a pure rename. The parse, the greater-than-zero guard, each comparison and each return value stay as they are, so no test has to change. A test that maps each listed code to its type would still pin the behaviour. In the same spirit I am also giving a callback parameter a clearer name, groups.